Three module job tests each do their own pull-to-refresh gesture on a list, and the copies have drifted apart. They use different start points, steps, scroll-to-top handling and looper idling. The pull-down should be one shared gesture, done the same way everywhere, so refresh tests behave the same and stay easy to maintain.

Right now the news test does its own pull. It scrolls the list back to the first position with scrollListBy, idling the main looper after each scroll. Then it sends DOWN at 300 and MOVEs every 60 up to 600 through DragListViewTest.touch, and never idles between moves. The subject and comment tests each keep a private touch helper that builds MotionEvents with a fresh time on every event. Subject moves in steps of 25 up to 400 and idles each step. Comment moves in steps of 50 from 55 to 505 and doesn't idle. None of them match. The news one also starts mid-list, with its DOWN at y 300 rather than near the top edge, which probably weakens the drag the view sees.

I'll put one protected helper in ModuleTest, since all three already extend it. It scrolls to the top, touches down near the top edge, moves in 50-pixel steps to 505, idles the looper after each move, and releases. All events share one down time. I'll delete the private touch helpers and their now-unused imports. The tests should still pin the results: 10 rows with the expected first title for news, and 12 items for both comments and subjects.